The paginated list methods in the app manager (getServerApps, getServerAppSuites, getServerAutomationApps) take limit before offset. That is inconsistent with the rest of the API's pagination convention and invites callers to swap the two values. The parameter order should be offset first, then limit, so that pagination calls read the same everywhere and no longer return the wrong page silently.

Each of these three methods is declared with limit as the first int parameter and offset as the second. Inside, the method builds a request message and appends values by name, for example appendString("offset", ...). So the body itself does nothing wrong. The risk is at call sites: both arguments are plain ints, so a caller who follows the usual offset-then-limit habit compiles cleanly but asks for the wrong slice. Rather than adding overloads or renaming, I will reorder the parameters to (offset, limit) in the implementation. The body already reads the values by name, so it needs no change.

The @Override annotations will not catch a mismatch, since both parameters are int, so the interface IFMEServerAppManager has to be reordered in step by hand. That part is mechanical. The harder part is every existing caller, because swapped int arguments won't fail to compile. I need to search for all call sites and flip their arguments, including any in tests or other implementations. A test should call each method with distinct offset and limit values and assert that the request message carries offset and limit under the correct keys.